The generator tooltips show their accepted blocks in the wrong place. On the diamond generator, the item name, speed line, capacity line and "Accepts the following blocks:" header sit at the top, but the accepted block names are tacked onto the end of the tooltip. Any lines that come after our header, from other handlers or mods, can end up between the header and its list. The names should sit directly under the header, in ALL_ITEMS order, on the diamond generator and the other generator tooltips, so the list reads as one block.

Right now the diamond tooltip handler inserts its fixed lines at positions 1, 2 and 3, right after the item name. Those are the time line, the "Holds N items" line and the "Accepts the following blocks:" header. It then walks ALL_ITEMS and calls the plain tooltip.add for every entry tagged diamond_items. When ALLOW_PREVIOUS is on, it does the same for entries tagged wooden, stone or iron. A plain add always goes to the end of the list. Whatever else is in the tooltip after our inserted lines therefore sits between the header and the names. The header and its list get split. A local double TooltipLine is already declared and set to 0, but nothing reads it.

The fix is to insert each name at an explicit, growing position instead of appending. That unused TooltipLine is the natural cursor for this. I'll start it at 4, the first slot after the header at index 3. Each accepted entry is inserted at (int) TooltipLine++, so names land at 4, 5, 6 and onward in ALL_ITEMS order, and anything that followed the header gets pushed below the list. I could instead compute the position from tooltip.size() or look up where the header is, but that's more fragile. The fixed lines use hard-coded indices, so a counter that starts right after them matches how the handler already works. The diamond-tag branch and the ALLOW_PREVIOUS branch share one counter so the two kinds of entries interleave in iteration order. I'm keeping the variable a double with an int cast, as declared, rather than reworking its type.

On bounds, the existing comment notes that add(1, …) already requires at least one line in the list. If that holds, the three fixed inserts bring the size to at least four, so inserting at 4 is legal. Each later insert grows the list by one, and the counter never gets ahead of the size. When no entries match, the counter is simply never used and the tooltip looks the same as before.

The same pattern repeats in the other tier handlers. Stone, wooden and netherite insert their header at 3 and get a counter starting at 4, with the netherite handler's lower-tier branch using the same counter. The wooden tree handler inserts its header at 1, so its counter starts at 2. The remaining generator tooltip handlers probably need the same treatment. The comments saying entries are "appended after" the header should now say the names follow the header.

A test should build a tooltip that already has a name line plus extra trailing lines. It should then run the handler for the diamond generator and check that indices 1 to 3 are the fixed lines, that the accepted names come next in ALL_ITEMS order, and that the extra lines come last. That should be checked once with ALLOW_PREVIOUS off and once with it on, so that lower-tier names mixed into the list are checked too.